The capture node's input edge holds several fields that are stored but never used: capture size, input format, postview flag and error edge. Only the output format, request edge and surfaces are needed. The class should carry just the data the pipeline actually uses, so it is clearer and stops suggesting behaviour it does not have.

NodeInput currently stores size, inputFormat, outputFormat, postview, requestEdge and errorEdge from its constructor, plus two mutable FixedSurface slots. I believe only outputFormat and requestEdge, along with the surfaces, are read anywhere. The other four look like they promise behaviour, such as size-based allocation or error routing through errorEdge, that nothing carries out. I'll drop those fields and their assignments. I'm keeping the constructor signature as it is for now so that callers still compile and this change stays small. Narrowing the parameters can happen separately once every call site has been checked.

Before removing anything, I still need to search the project for reads of size, inputFormat, postview and errorEdge on NodeInput. Other classes that changed alongside this one might have been relying on them. Since the constructor still takes those arguments, any call site passing them keeps working. There is no new behaviour to test. The existing tests that build NodeInput and use outputFormat, requestEdge and the surfaces should pass unchanged.